When a screen navigates forward through the shared base fragment helper and the user later comes back to it, the navigation fires again. Back from the favourites screen, for example, reopens favourites instead of staying on the videos list. Back should land on the previous screen and stay there.

The helper in BaseFragment checks the current destination right away, then launches a coroutine in lifecycleScope that wraps navController.navigate(directions) in repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs every time the fragment reaches RESUMED, not just the first time. So when the user pops back to the originating fragment, it resumes and navigates forward again. The destination check does not stop this, because it ran only once, when the helper was called. What I need is "wait until resumed, then navigate once". withResumed does exactly that: it runs the block immediately if the fragment is already resumed, otherwise it waits for RESUMED. It never re-arms. I keep the IllegalArgumentException catch around navigate, and I update the comment so the once-only intent is explicit.

Places that worked around the repeat probably need a look. PreviewFragment pops twice, to image_picker and then checkFragment. With the repeat gone, a single inclusive pop of image_picker should return to the check screen. A Robolectric test should open favourites, press back, idle the main looper, and assert that the current destination is galbeRioVideosFragment.